The filter task classes carry boilerplate that makes them harder to read than they need to be. The clutter includes explicit Integer boxing around resource IDs, single-use locals and the imports that exist only for those locals. I want the tasks tidied so the intent of each run method is obvious, with no change in behaviour.

In ApplyAutoFilterTask.run, the code pulls displayBitmap and the application context into locals named source and context, and uses them only to call RotateScreen.enhanceContrast. It also wraps R.id.AutoLinear in Integer.valueOf before passing it to highlightSelectedTool. The locals are the only reason the Context and Bitmap imports exist. I'll pass the two expressions straight into enhanceContrast, drop both imports, and pass the int ID directly. Autoboxing gives the same value if highlightSelectedTool takes an Integer. If it takes an int, the explicit boxing was pointless anyway, so either way the call behaves the same.

The same boxing pattern shows up in the sibling tasks (Original, Darker, Color, Print) and in the adapters' setTag calls, so I'm clearing those too for consistency. The order of showRotating, the filter call, runOnUiThread, highlightSelectedTool and hideRotating stays as it is. A test only needs to confirm that each task still sets lastBitmap and highlights the expected tool ID.